The share fragment's generated binding, like several other binding classes, builds its recycler view's grid layout through an unclear short name, `me.tatarka.bindingcollectionadapter.g.a(4)`, from the binding collection adapter library. These calls should use that library's named grid layout-manager factory instead, so the bindings are readable and match its API.

In `FragmentShareBinding`, `executeBindings` calls `setDataRecyclerView` on `rvShare` whenever `dirtyFlags & 0x3L` is set. It passes the recommend view model as the layout, the reward list model as the items, and a layout-manager factory from `g.a(4)`. What `g.a` is supposed to be is unclear. It presumably means a four-column grid. The project probably expects `LayoutManagers.grid(int)`, so I'll switch to `LayoutManagers.grid(4)` and leave every other argument alone: `false`, the null `ReplyCommand`, `false`, and `0`. The `clickCommand` binding on `btnShare` doesn't change either.

The same swap has to go through every binding that uses the old name. Where a grid is built, the column count stays as written: 2, 3, 4 or 5. Where null is passed, the cast becomes `LayoutManagers.LayoutManagerFactory` so that overload resolution still lands on the right `setDataRecyclerView` overload. I still need to check that the adapter's parameter type is actually that factory type. A test should confirm that after binding, `rvShare` has a grid layout manager with four spans.